When a source reaches its end while the stream is reading from it, the stream switches to silence. If a new source is set during that same read (for example, from a listener or from the ending source itself), the new source is thrown away and replaced with silence. The newly set source should survive and keep playing.

In the unfrozen path, read calls currentSource.read. When that returns -1, it unconditionally assigns a new SampleSource.Silence(channels, sampleRate) to source and reports zero frames. The setter that assigns source also clears frozen and freezeRequested. If anything calls that setter while the old source's read is in progress, and then that read returns -1, the silence assignment overwrites the freshly set source. The same would probably happen if the replacement were compared by identity, since a caller could legitimately set the same object again, so I'd rather track whether a set happened at all.

I'll add a sourceSet boolean. The setter raises it, read clears it just before calling currentSource.read, and silence is installed only if it is still false afterwards. The count stays 0 either way, so the caller and listeners still see zero frames for that call. A test should replace the source from inside a source's read that then returns -1, and check that the next read pulls from the replacement. It should also check that an ended source with no replacement still falls back to silence.